The sheet cell writer still walks worksheet extensions through the old generic extension container, group and item types and their fragment and range accessors. Those are out of step with how the model now represents extended conditional formattings. Cells covered by those formattings must keep being touched correctly when a sheet is written.

Today, when `ext` is non-null, the loop goes over every `Extension`. For each one that is an `ExtensionContainer`, it reads its `ExtensionGroup` via `getList()` and iterates `getItems()`, casting each element to `ExtensionItem`. It then calls `touchCells(y, x, item.getFragments(), item.getRanges())`. The only extension this loop cares about is the conditional-formatting one. The model now exposes that directly as `ExtConditionalFormattings`, whose `getConditionalFormattings()` gives a `ConditionalFormattingList` of `ConditionalFormatting3` entries. So the generic typing is the wrong abstraction here.

I keep the structure unchanged: same instanceof filter, same `BinaryIo.countOf` and `itemAt2` indexing, same `touchCells` call. Only the types and accessors move to the conditional-formatting ones. The formatting's `getPivotCache()` and `getRules()` now supply the two arguments to `touchCells`. The name `getPivotCache` is unclear for this role, so I need to confirm it returns what `touchCells` expects. The related Worksheet method renames probably need the companion writer updated too. A test should write a sheet with an extended conditional formatting and check that exactly the cells in its ranges get touched. It should also check that sheets with other extension kinds are skipped.